A paired Bluetooth lamp can have a live link to the phone, so the BLE manager reports it locally online. Its DeviceBean still says it is not locally online. App code that reads the bean then shows a reachable lamp as unreachable. The bean should agree with the BLE link.

Today DeviceBean.getIsLocalOnline only returns the stored isLocalOnline flag, and nothing sets that flag when a Bluetooth device's link comes up. So after pairing, TuyaBleManager.isBleLocalOnline(devId) is true while bean.getIsLocalOnline() stays false. I could push the flag into the bean whenever a link opens or closes, but that means finding every bean copy and keeping them in step. Instead I let the getter ask the manager directly: a device counts as locally online if its flag is set, or if it is a bluetooth device and TuyaBleManager.INSTANCE reports it online by devId. The bluetooth guard keeps non-BLE devices from asking at all. The bean needs an import of the manager; I should check that this adds no awkward dependency cycle.

In the pairing test I assert bean.getIsLocalOnline() next to the existing manager check. Because the getter now reads live radio state, links must not leak between tests, so tearDown also calls BleRadio.unlinkAll().